The Telegram and WhatsApp share tests each repeat the same setup. Each one opens a local listener on 127.0.0.1 for the connectivity check and sets and later clears the connectivity.host and connectivity.port properties. Each one also scripts the same steps: open the pack screen, tap share, pick a target from the dialog. Only the chosen list position differs. Keeping the two copies in step is error-prone. The goal is one shared way to do both, so the tests stay short and consistent.

At present TelegramShareTest keeps its own ServerSocket field. Its setUp binds it on 127.0.0.1 with port 0 and publishes the port through System properties, and its tearDown closes it and clears the properties, along with stopping the BotApiServer and clearing telegram.api.url. WhatsAppShareTest has a near-identical setUp and an @After whose only job is that cleanup. Both share helpers also build a StickerPackActivity intent carrying an EditorsStickerPack, idle, click btn_share_pack, idle, and click an item in the latest AlertDialog's list. The only difference is the index: 0 for Telegram, 1 for WhatsApp.

Both tests already extend AppTestBase, and its stopApp @After already runs for them. So I'll move this into the base class. It gets a protected network field, a startNetwork() method tests call when they need the listener, and a static share(pack, target) helper that returns the activity. stopApp closes the socket and clears the two properties only when network is non-null, so tests that never start it are unaffected. stopApp now has to declare throws Exception because close can throw. TelegramShareTest keeps its own tearDown for telegram.stop() and the telegram.api.url property. WhatsAppShareTest loses its tearDown entirely. The index must stay 0 for Telegram and 1 for WhatsApp. The existing assertions, progress-bar visibility and the dialog or started-activity checks, should keep passing unchanged and pin down that behaviour.